The two DAO classes that AppDataBase hands out, DatabaseHolder for file entries and PersistenceHandle for notification rules and send logs, have names that say nothing about what they hold. Give them names that match the DAOs they implement, so callers can read the code without tracing each type back.

Right now AppDataBase declares getFileDao() as returning DatabaseHolder and getPageDao() as returning PersistenceHandle. Both are concrete final classes in the dao package, one extending FileDao and the other extending PageHandle. Their own doc comments already call them the file-entry DAO and the notification-rule and send-log DAO, but the names hide this. In PDFEditor the local variable fileHandle is typed as dao.DatabaseHolder before it is passed into FileStore, and the file still imports PersistenceHandle. I am renaming the two classes to FileDao_Impl and NotificationDao_Impl. I am not touching the getter names, and getPageDao() keeps its name even though it returns the notification DAO.

Because this is a type rename across the project, every place that uses the old names has to move in the same step, or the build breaks. That covers the import and the fileHandle declaration in PDFEditor, the abstract getters in AppDataBase, the fields, type-converter map keys and lazy construction in AppDataBase_Impl, the return types in RepositoryProvider, and the FileStore constructor. The field names _persistenceHandle and _databaseHolder can stay as they are for now. Behaviour should not change at all, so a compile plus a check that getFileDao() and getPageDao() still return their cached instances is enough.